The permission utility class is called PermissionHelper2. That name says nothing about what it does, and it is easy to confuse with the older PermissionHelper. It should be renamed to PermissionStepHelper, a name that reflects its step-based permission requests, and every caller should switch to the new name. Behaviour must stay exactly the same, including the Flutter bridge's requestPermission and checkPermission handling.

The Flutter boost utility object handles two method calls. For "requestPermission" it builds a StepPermissionHandler wrapped in a Ref, asks PermissionHelper2.requestLocationServiceForBleScan to start the location/BLE flow, and right away sends code 0 to Flutter. As the comment says, that code only means the request was issued, not that it was granted. For "checkPermission" it calls PermissionHelper2.isBleScanPermissionOk and forwards the granted flag. The only problem here is the helper's name. The class is moving and becoming PermissionStepHelper. Its companion object stays named PermissionRequests, and the @JvmStatic members stay as they are. So every Kotlin call site just swaps the class name and import, and the call signatures don't change.

I'm doing a straight rename rather than keeping a deprecated alias. That keeps one clear name, although any Java caller that reaches through PermissionHelper2.PermissionRequests will also have to be found and updated. The same swap is needed in the bind activities, BindTrack, TrackHelper, the AI bot web view, and PermissionHelper's storage wrapper. One file only imports the helper and should be checked for actual use. A compile of all modules is the main test. A quick check should also confirm that the bridge still emits code 0 on request and the correct granted flag on check.